The flight plan analytics table's infinite scrolling gets stuck. If a page fails to load, later scrolls never request it again. After switching metric or changing the day range, pagination can stay blocked from the earlier query. The chosen day range is not kept for later page requests, and the current page is lost on rotation. Paging should recover from errors and resets and survive configuration changes.

Resetting to page 1, both in the metric/filter reload path and in `reloadWithDays`, sets `pageNumber = 1` and calls `loadPage`. It does not touch `hasMore` or `loadingPage`. If the previous query had reached its end (`hasMore` false) or had a page request in flight (`loadingPage` true), the scroll logic probably keeps refusing to ask for page 2 of the new query. So both reset paths need to set `hasMore = true` and `loadingPage = false`. `reloadWithDays` also passes the new day count to `loadPage` without storing it in `this.numberOfDays`. Later page requests and the saved state therefore use the old range, so I assign it first.

On the error path, `canShowError(status)` returning false makes the handler return early, and `loadingPage` and the already advanced `pageNumber` stay as they are. I roll back only when the failure matches the current request: `loadingPage` is set, the failed `pageNumber` equals `this.pageNumber`, and the metric matches. Then I decrement `pageNumber` and clear `loadingPage` so the next scroll asks for the same page again. A stale failure from an earlier metric or page must not move the counter. I also save `pageNumber` next to `savedHasMore`. The restore side still needs checking to make sure it reads the saved page number. Tests should cover a failed page 2 being retried on the next scroll, a stale failure leaving state alone, and `reloadWithDays` after the end of the list allowing further pages with the new range.